The fields on the engine that hold the current screen width and height have names that suggest a previous or cached size, not the live dimensions. MessageBox reads them everywhere to size and centre its text window, and it keeps its own lastWidth to notice a resize. Comparing that against a field that sounds like "previous width" reads like two stale values compared with each other, which invites wrong fixes. Related engine members (the canvas reference, the flags array) have similarly unclear names. Please give these clear names across the codebase without changing any on-screen behaviour.

MessageBox sizes its window from the engine's width and height fields. In show, it takes the smaller of the two as the box height and the full width as the box width. It works out a top offset from the height minus that box height minus the menu font height, shifted right by one, and falls back to the font height when the result is not positive. It then stores the rectangle in RectStore and opens the TextScroller. The draw method clears the whole screen to black and does the same geometry again. If lastWidth no longer matches the current width, it rebuilds the rectangle and reopens the text. Then it places and draws the scroller, and in part of the idleTime cycle it centres the hint string near the bottom edge.

The logic is fine; the names are the trouble. The fields are called prevWidth and prevHeight, but every reader uses them as the live screen size. In MessageBox that is at its most confusing: the resize check compares lastWidth with a value that reads like it is also stale, so the intent of re-layouting on a width change is hidden. I will rename them to screenWidth and screenHeight. In the same sweep, gameCanvas becomes canvas and demoFlags becomes flags. A few other members that MessageScreen uses also get renamed: setAnimation becomes setSequence and BorderPanel.boxStyle becomes spriteSheet.

I considered adding screenWidth and screenHeight accessors next to the old fields, or keeping the old fields as aliases. Aliases would mean two names for one value, and with a resize path in play a caller could end up reading one that is not kept in sync. A plain rename of the declaration plus every reference is mechanical, and the compiler will catch anything I miss. So each use in MessageBox, GameFlow, MessageScreen, Hud and the remaining callers just swaps names, with no arithmetic touched.

Because the expressions stay the same, the edge cases stay the same too, and I should leave them alone. The shift in the top offset applies to the whole difference, as the existing comment says. Since w equals the width, the horizontal offset works out to zero. The 320x240 example in the comment, with a 16-pixel font, still gives -8 and so a top of 16. lastWidth is set from the engine width when the class is initialised, so its starting value depends on when that happens. The rename does not change that, but it is worth keeping in mind if the field is declared or set in a different place in the engine.

Beyond the files I am touching, I still need to search the whole project for every remaining use of the old names. That includes anything that assigns the width and height on a size change, since that is what makes the resize check in draw work. Any string-based or reflective access would not be caught by the compiler, so it needs a look as well.

For tests, the point is that nothing changes. At a fixed size, for example 320x240 with the menu font, the rectangle MessageBox passes to RectStore should be the same as before. The top should clamp to the font height when the computed value is not positive. Changing the width between draws should still trigger exactly one rebuild of the text layout. The hint should stay centred on the bottom row, and a clean build will confirm no old names remain.